GuessingDialog still calls the old GuessingApi method names, startTopic and getGuessingManagerList. GuessingApi and other shared managers are being renamed across the app, so the dialog needs to follow the new names. Otherwise the build breaks. Starting selected topics and loading the guessing manager list should behave exactly as they do now, including the statistics amount.

GuessingDialog starts the selected topics by passing the udb user id, the subjectionIds array and the user info to GuessingApi.startTopic. It keeps subjectionIds.length in selectedNumber so the success and failure handlers can report it as the statistics amount. Separately, once user info is known not to be null, it asks GuessingApi.getGuessingManagerList for the manager list. The API methods are now called startTopics and getManagerList. Other call sites in the same rename (LiveSettingApi, LiveToolsManager, the PK fragment and others) follow the same pattern. So this is a pure rename at the call site.

I keep the arguments, the subscribe consumers, the response types and the addDisposable wrapping as they are. I don't adapt the API or add a shim. I should still grep for any other callers of the old GuessingApi names. A test should check that the right user id, ids and user info reach the API, that selectedNumber is still the array length, and that a null user info still skips the manager request.